Pull-to-refresh on the co-learning square tab leaves the list wrong. When a refresh returns no cards, the old card and answer rows stay on screen. When a refresh happens while a page of answers is still loading, the answers are not reloaded, and the late result from the older request can still land in the new list. Refresh should always show exactly the new cards followed by freshly loaded answers. Separately, the short form of the common content click should follow the same path as the full form (a null card name).

In the refresh success path, isRefreshing is cleared, and dataList is cleared and rebuilt only when getCard_list() is non-empty. adapter.setNewData is called only inside that branch. An empty card list therefore leaves every previous row in dataList and on screen. After that, loadFirstPage(needPosition) runs. By its own comment, it returns at once if a page load is still pending, probably checked through isLoadingMore. So a refresh that overlaps a load-more gets no answers. The AnswerCallback of the older load still fires later. It resets the report manager and appends rows for a page that no longer matches the list.

I want to clear dataList and call setNewData on every refresh, adding card rows only when there are some. For the answers, I don't want to wait for the pending request or queue behind it. I supersede it instead: a counter in the fragment is bumped on each refresh, and isLoadingMore is forced to false so loadFirstPage goes ahead. AnswerCallback records the counter when it is constructed. Both onSuccess and onFail return at once if their recorded value no longer matches. The callback for the new first page is constructed inside loadFirstPage, after the bump, so it carries the current value. Callbacks made earlier carry the old one. A stale onFail also skips its own isLoadingMore reset and report-manager reset, which is fine: the refresh already cleared the flag, and the fresh callback will reset the manager. Cancelling the network call itself would be cleaner, but I'd need to check what the request layer offers. The counter works whatever it turns out to be.

The four-argument onCommonContentClick currently calls super's five-argument form. That skips any five-argument override in this class, which probably exists and holds the tab-specific handling. Calling the unqualified method sends it through that override, as its comment intends.

Tests should cover three cases. A refresh whose card list is empty must leave no old rows. A refresh during a pending load-more must reload the answers and drop the late old response, whether it succeeds or fails. A four-argument click must reach the five-argument handler with a null card name.